The group resource screen has threading problems with its file list. When a file is deleted, the background request reads the shared resources list to get the file id, so it can pick up the wrong file or fail if the list is reloaded or changed in the meantime. When the list loads, the background thread writes resources directly while the UI may be reading it to draw or handle a click. The list should only be swapped on the main thread, and each delete should always target the file the user actually tapped.

Right now the long-press delete handler checks that the current user created the file, then starts a thread. Inside run() it calls resources.get(position).getFile_id(). That read happens later and on another thread, against a field that the loader also reassigns. If a reload replaces resources first, position can point to a different file or be out of range. The loader has the same kind of problem. Its background runnable assigns the parsed and sorted list straight to resources, or sets it to null on any exception. Only after that does it post dismiss and updateList to the UI thread. So the adapter can see the field change underneath it between those two steps.

For the delete, I'll read the file id into a final local on the UI thread, before the thread starts, and pass that value into the request. That locks in the file that was tapped. For the load, the parsing and sorting stay on the worker thread and go into a local list, which is null on failure. I copy it into a final variable so the inner runnable can capture it. The resources assignment moves into the runOnUiThread block, just before the dialog is dismissed and updateList is called. An alternative would be to synchronize access to resources, but the adapter and the click handlers all run on the main thread already. Keeping every write there is simpler, and nothing needs a lock.

The null case must still reach updateList, so the empty state keeps working. Nothing else needs to change, though I should check whether other places write resources off the main thread. A test should check that a delete sends the id of the tapped item even if the list is replaced before the request is sent. It should also check that resources stays unchanged until the UI-thread callback runs, and that a parse failure still shows the empty state.